The headset plug helper lets several listeners share one broadcast receiver, but it handles that shared receiver badly. Every register call registers it with the activity again, even when it is already active. Any single unregister call tears it down, even while other listeners still depend on it. Registration should happen once, and the receiver should stay active until the last listener leaves.

Right now `register` creates or reuses `headsetReceiver`, hands it the `listeners` set, and unconditionally calls `ReceiverUtil.registerReceiverCompat`. That makes repeated registrations of the same receiver object. `unregister` removes the listener and, as long as `headsetReceiver` is non-null, always calls `activity.unregisterReceiver`. This drops the receiver for everyone still in the set. It can also unregister something that is no longer registered, which Android probably rejects with an exception. The root cause is that nothing tracks whether the receiver is currently registered.

I'll add a `receiverRegistered` flag. It is set when registering and cleared after unregistering. Registration is skipped while the flag is set. Unregistration bails out if the receiver is null, if it is not registered, or if `listeners` still has entries. I'll keep `setListeners` running on every register, so the receiver always sees the current set. The listener set is weak, so listeners that are garbage-collected probably also count toward reaching zero; `size()` is worth checking for how it treats cleared references. One caveat is that the flag ignores which activity registered the receiver. Tests should check that two registers produce one registration, that the first of two unregisters keeps the receiver, and that the final unregister removes it exactly once.